The asset models reach the repository manager in mixed ways. Some call obtainService, others call createService, and some import RepositoryManager from a different package. We want every model to get its Retrofit API services through the same single accessor, so service lookup behaves consistently across the asset screens.

In this model, each of getAssetOverview, getAssetSpot, getAssetOverviewTrend and getFiatSwitch calls mRepositoryManager.obtainService with AssetService or OTCService, then forwards the result unchanged. The neighbouring models are split. AssetsModel and ExchangeTabModel call createService. A couple of models import RepositoryManager from repository rather than app.cache.result. Having several names for the same lookup makes it unclear which path a given call takes, so I'm moving everything onto obtainRetrofitService. I'm not keeping both old names as aliases, because aliases would only keep the split alive.

This file only needs a mechanical rename on each call. The arguments and return types don't change. getFiatSwitch still goes to OTCService and has no @Override, and I leave it that way. The same rename has to happen in the futures, fiat, transfer-history and exchange models. The RepositoryManager imports that point at repository also have to be switched. After that I need to grep for any remaining obtainService or createService callers. A test should check that each model method still calls the expected service method with its arguments unchanged.